The level driver can only play a single shop level. Nothing lets a test start the game the normal way, land on the home map, and work its dialogs: the shop screens, the achievements view, and unlocking a shop. Tests also share one save, so whatever an earlier test leaves behind (coins, levels, unlocked shops, finished guides) leaks into the next one.

I want tests to be able to begin each run as a fresh player and then drive the home map by tapping its actors. They should also be able to locate dialogs and buttons without hard-coding screen positions.

Right now `LevelDriver` wraps a `LevelScene`. It steps the stage in 0.05-second slices through `act`. `tap(x, y)` takes y-up coordinates and flips them against 720 before calling `touchDown`/`touchUp`. `drag` does the same with a press, a move and a release, and `coins()` reads the scene's coin label. Every entry point assumes a level is running. The home map and its dialogs cannot be reached, so UpgradeDialog, AchieveView and ShopDoorDialog have no tests.

The first need is a clean slate. `SaveManager.getSaveData()` hands back one shared SaveData, so a test that spends coins or clears a level changes the next test's world. I will not try to build a new save object. The save manager probably keeps the instance it loaded, so I will reset the fields in place after `Headless.start()`:
- launch count, purchase flags and daily reward back to zero;
- sound and music on;
- level 1 with no exp, coins, diamonds or draw tokens;
- only shop 1 unlocked;
- every per-shop map emptied: stars, food, tool and build levels, build end times, profit times, achievements, records and sold counts.

Guides 1 and 2 get marked done so the home map's own guides don't cover the screen. A test that opens a shop screen can mark that screen's guides itself. `GameData.shopType` goes back to 0, and `DialogManager.currentDialog` is cleared so a dialog left open by an earlier test doesn't block the next one. Returning the save lets a test set up its player before the game reads it.

The second need is starting the game as a user does. I'll construct a `GameApp`, call `create`, resize to 1280×720 to match the 720 used in the touch flip, and wrap the stage in a driver whose scene is null. Then I'll step four seconds to let the loading screen hand over to the home map. That is my estimate of the loading time, not a known figure. If loading gets longer, this is the one place to change. With a null scene, `coins()` only makes sense for level drivers. I'll say in the class comment that the home driver has no scene, rather than split the class in two. `act`, `tap` and `drag` work the same either way.

Tapping by coordinates is brittle for dialogs laid out at runtime. So I'll add `tap(Actor)`. It takes the middle of the actor, converts it with `localToStageCoordinates`, and passes it to the existing tap. That works because stage coordinates are already y-up, as the existing tap expects. A test can also hold on to an actor and tap it again later.

Tests also need a way to reach actors without knowing field names. A depth-first `find` over the stage root, or any given actor, returns the first match by class. If a user object is given, it must match too. The first match depends on child order, so a test that needs a specific instance should narrow the search to a subtree. `buttons(Group)` collects the `ButtonActor`s in the order they were added, descending into nested groups. It does not look inside a button that is itself a group, which matches how buttons are tapped as a whole.

The tests built on this should pin down the end state of each scenario:
- An upgrade the player cannot afford opens the coin shop and leaves coins and level unchanged. The same upgrade, once affordable, charges the coins and raises the food.
- A shop's profit can be claimed once and returns twelve hours after the claim.
- An achievement badge counts the reachable achievements and clears after a claim.
- Shop 2 is offered only from level 5. Too few diamonds opens the diamond shop. Enough diamonds charges them and removes the lock.

Each test must begin from the fresh-player reset so these tests can run in any order.